In the wait-to-publish recipe list, a failed "load more" leaves the page counter pointing past the last page actually shown, so the next load-more skips a page. Separately, recycled rows for recipes with no picture and no name still show the previous item's name. Both should behave correctly.

The fragment implements a listener whose Faild() callback only calls exitAnim(). The page counter is probably advanced before a load-more request goes out. Because a failure never rolls it back, the next attempt asks for the page after the one that failed, and that page's items are never shown. I step page back by one when it is not 1. A failed first-page load or refresh leaves page at 1, so it must not be touched. I'd rather undo the increment here than move it into the success path, because that would touch every load path. A test should fail a load-more and check that the retry asks for the same page again.

In the adapter, the branch for no picture and no name sets subName to "^_^" but never sets recipeName. A recycled view then keeps the previous recipe's name. I clear recipeName to an empty string in that branch, and I update the comment to match. A test should bind a named item and then a nameless one to the same holder and check that the name is empty.